After a successful OTP check, the OTP screen waits about a second and then navigates. That delayed step is not tied to the screen's view. If the view goes away during the wait, for example on rotation or when the user backs out, the app can crash or lose the navigation. The navigation should happen exactly once, on whichever view is current, and never after the view is gone.

In the success branch (status ordinal 0), `OtpValidationObserver` currently marks the result `HANDLED` straight away. It then hides the loading indicator, cancels `countDownTimer`, and starts a coroutine in `CoroutineScope(Dispatchers.Main)`. That coroutine waits 1000 ms, navigates by origin (the PIN screen with enteredOtp for "verify_page", otherwise the new-password screen), clears `binding.pinField` and shows a toast. Nothing owns that scope. If the view is destroyed during the delay, the coroutine still touches `fragment.binding` and the nav controller, which probably throws. Because the result is already marked handled, a recreated view does not navigate either.

I will launch on `fragment.viewLifecycleOwner.lifecycleScope` so that destroying the view cancels the delayed block. I will also set `HANDLED` only after `navigate` has been called. A cancelled attempt then leaves the result unhandled, and a re-attached observer can probably run the success path again. The fragment's own `lifecycleScope` would not work here, because it outlives the view and binding. Hiding the loader and cancelling the timer still happen immediately.

A test should destroy the view within the delay and confirm there is no crash and no navigation. After recreation, navigation should happen once. A normal run should navigate once and leave the status `HANDLED`.